Lesson description pages show the wrong content: because each page's lesson page, progress and page number are shared across every instance, every description page shows whatever was passed to the last one built. When Android recreates the page (after rotation or process death), the values are lost. Each description page must keep its own data and survive recreation.

Right now ItilLessonDescription stores currentLessonProgress, currentLesson and page in static fields that the three-argument constructor overwrites. Every instance therefore reads the values from the most recent constructor call. In a pager that builds several description pages, earlier pages end up rendering a later page's lesson. Also, when the system restores a fragment it calls the no-argument constructor, and this class has none. So restoration probably fails, or at best relies on leftover static state.

The fix is the standard fragment pattern. I make the fields instance fields and add a public empty constructor. The existing constructor puts its values into a Bundle under "lesson_page", "lesson_progress" and "page" and calls setArguments. onCreate then reads them back. I keep the constructor signature so callers do not change. This relies on ITILLessonPage and LessonProgress being Serializable, which still needs a check. The same pattern goes into the sibling fragments such as ItilLessonExplanation, using the same keys. A test should build two descriptions with different pages and confirm each keeps its own values after being recreated from its arguments.